The real-time meter read screen needs a status icon beside its message. The layout has the icon view, but the screen's view binding exposes only the message text, the readings list and the read button. Code that drives the screen therefore cannot reach the icon through the binding and cannot change it to match the read outcome. The binding should expose that icon as a typed, non-null field. Binding should also fail clearly, naming the missing ID, if the layout lacks it.

Today RealTimeReadBinding holds the root LinearLayout, txtMessage (an SCMTextView), rcvMyAccount (a RecyclerView) and btnlayout (a LinearLayout). Its bind method looks each one up by ID inside a labelled block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing refers to the icon, so screen code would need its own findViewById call, which undercuts the reason for having a binding. I'll add a public @NonNull IconTextView field named icon, tied to R.id.icon, and follow the same pattern that ProfileItemBinding and EfficiencySurveyQuestionBinding are getting for their newly bound views.

I'm putting icon first in the constructor, the field list and the bind lookups, since it sits before the message in the screen's reading order. The constructor signature therefore changes. Every direct caller of new RealTimeReadBinding needs a look, although bind and inflate are probably the only ones. I'm keeping the lookup required rather than nullable, the same as the other views here. That means the layout must really contain a view with ID icon of type IconTextView, or binding will throw "Missing required view with ID:" with the icon's resource name. If the icon only appears in some layout variants, the field would have to be nullable instead, so the layout resources still need checking. Because the icon is looked up first, a layout missing the icon along with other views will report the icon. The class comment should mention the status icon.

A test should inflate the layout and check that binding.icon is non-null and is the IconTextView with ID icon, and that the existing fields still bind. A second test should bind a view tree without that ID and expect the NullPointerException naming it.